The events window has been reworked into a new frame class. The RRULE editing dialog still expects the old main window as its owner, so it can't be opened from the events window or write the edited rule back there. It needs to attach to the events window instead, so recurrence editing keeps working.

Right now RruleInputDialog keeps a final reference typed as MainWindow. On Ok it reads the text area and calls owner.replaceRrule(newRrule). The events table, filter bar and bulk-edit menus now live in EventListFrame, and the sibling dialogs (FetchRepeatsDialog, FindReplaceDialog, ProgressDialog, ColorChooserDialog) are taking that type as their parent. This dialog has to match. It only ever calls replaceRrule, so the simplest fix is to retype the field and the constructor parameter to EventListFrame. Adding an interface for just one method seems heavier than needed.

The dialog passes a null Frame to super and is modal, so the new owner type changes nothing about its parenting. Ok and Cancel still clear the text area. I still need to check that EventListFrame defines replaceRrule(String) and that every call site now passes the frame. A test should open the dialog from the events window, edit the rule, press Ok, and confirm the selected event gets the new RRULE.